The page loader and the date helpers it relies on have names that blur what they do. The same date-formatting name is used both for turning a push timestamp into a plain day string that groups messages under headers and for turning such a day string into a display label. The routine that hands the assembled component list to the page is named as though it only builds that list. I want each of these to have a name that matches its one job, with no change in what the page shows or how messages are grouped by day.

In the loader, every path that finishes a page calls buildCompList with a list of components and a flag, usually pageNum > 1, and then calls pageListener.onPageDataSuccess. These paths include the null-value exit, the baseline and weak-net branches, the empty-list early return, and the message-building path. The weak-net path passes false outright. The call feeds what the listener reads from pageBean, so it does more than assemble a list. I am renaming it applyComps at every call site. A partial rename would not compile, and a wrapper kept under the old name would just preserve the confusion.

The date side matters more. The message path collects day keys with TimeUtils.formatDate(pushTime) into oneRequestData. A later loop over contentBeanList puts an item under a header only when its pushTime is non-zero and formatDate of that pushTime equals dateDesc. Elsewhere, formatDate is also called with a String to produce a sticky-label text. The two meanings share one name only through overloading, which makes a wrong call easy to miss. I am giving the timestamp-to-day form its own name, formatDay, and the label form its own name. The parse helper used by the paper controller gets a matching day-oriented name.

The edge case is that both sides of the grouping must use the same function. If the key collection moves to formatDay but the comparison keeps the old formatter, or if the two produce even slightly different strings, headers stop matching and messages disappear from their sections. The comment in that block notes that messages with a zero push time still add their date to oneRequestData. The loop skips them anyway because of the getPushTime() != 0 guard. I am leaving that behaviour exactly as it is. The only goal is that formatDay returns the same text the timestamp form of formatDate returned before.

Beyond this file, the label call in the template fragment's sticky header needs the new label name, and the paper page controller needs the renamed parser. I also still need to check any other caller of the old TimeUtils names and of buildCompList, including subclasses of the fetcher/loader, so that no stale reference remains. The value == null exit passes null into applyComps. Whatever null handling buildCompList had must carry over unchanged.

A test should fix formatDay's output for a few known timestamps, including ones near midnight, so that it matches the previous day string. It should also check that a mixed batch of messages, some with zero push time, produces the same headers and the same item placement as before. The first-page null and empty-list paths should still reach onPageDataSuccess with the same pageBean state.